The password field on the sign-in screen shows what the user types as plain text. The same happens on the reset, change-password and registration screens. Password entry should be masked as users expect, so a password is not readable on screen while it is being typed.

In LoginFragment.initView the password cell only gets an enter hint and a done action through setEditorDoneAction. Nothing tells the custom input widget that it holds a password, so it probably keeps its default plain-text input type and shows each character. The widget already lets a caller set the kind of input, through setInputType and the FlashInputType values. So the least intrusive fix is to call setInputType(FlashInputType.PASSWORD) on loginPasswordInput next to the existing setup. I don't want to change the layout XML or the widget's defaults, because the username field must stay visible.

The forgot-password, change-password and registration password cells have the same gap and get the same call. The username field must stay unmasked. Setting the type should come before any content is restored, as in registration, where setContent follows. A test should type into the password cell and check that the underlying EditText's input type is a password variation. The editor done action should still submit the form.